The VIP order detail screen no longer builds against the reworked shared library. The base form activity, the network callbacks, the request factory, the resource helpers and the profile binder were all renamed or reshaped, and this activity still uses the old names. The screen should keep working as before: fetch the order by id, fill the discount, the chosen countries and the red-highlighted price tip, and show the details on success or the error state on failure. Until it is ported, the app cannot be built.

Right now the activity overrides fetchOrder to parse the response, onOrderLoaded to consume it, and getLayoutView to supply the vip display layout. It starts the load with request(0, ApiRequests.orderDetail(orderId)). On success it adds each country name to countriesLayout through ProfileBinder.addSelectedItem, passing a plain string, and colours the tip with ResourceUtil.getColor. It then calls showDetails and setLoadState(0). On failure it builds an ApiError from apiResponse.getError() and calls setLoadState(2). None of these hooks or helpers match the library as it now stands, so nothing here compiles.

The fix is a straight port to the new vocabulary, with no change in behaviour. The parse hook becomes onNetworkResponse, the result hook becomes onNetworkSuccess and the layout hook becomes createHeaderView. That matches the network-listener shape the new base classes use, where parsed results arrive at onNetworkSuccess. The request goes through executeRequest with ApiRequests.orderInfo, and colours come from ResUtil.getColor, as BaseVipActivity already does. The numeric load states turn into ViewState values: 0 maps to normal and 2 maps to failed. The error message now comes from getMessage. I don't want to keep thin wrappers with the old names. Sibling screens are moving to the new names, and wrappers would only hide the drift.

Two spots need care. First, addSelectedItem probably takes a Child model now rather than a name, so I wrap each looked-up name in a new Child with the name field set. This follows how BaseVipActivity builds its placeholder child with put. Second, showDetails goes away, so I call showView(detailsView) directly. detailsView is hidden with goneView before the request is made, which gives the same hide-then-reveal pair without a helper. I should check that nothing else in the file still relies on showDetails.

The edge cases stay as they are. Splitting nation_code_en on commas still yields one entry for an empty string, and the tip count still uses that length. The red ranges still come from the first indexOf match of the total and of the symbol. The unchecked cast of the result to ApiResult<Order> is also unchanged. The loading state set before the request still uses setState(1), and it probably needs a look to confirm it fits the new view-state model. The comment in the failure branch still talks about load state 2 and should be reworded to refer to the failed view state.

A test should load an order that succeeds and check three things: countriesLayout gets one item per country code carrying the configured name, the details view becomes visible, and the view state is normal. It should also feed a failed result and check that onRequestError receives the result's message and that the view state becomes failed.